When the open training room page receives a new intent for another room, it enters the new room but never leaves the old one. The user stays listed as online in the previous room, and its messaging and video connections keep running. Switching rooms should cleanly leave the old room before joining the new one.

On each start, the activity reuses the presenter if one exists, reads the room id from the intent, and then overwrites messageManager with a fresh TrainingRoomImPresenter and rtcManager with a fresh RoomVideoListener. When the start is triggered by a new intent for a different room, the old instances are simply dropped without being shut down. The old IM session probably stays joined and keeps the member marked online in room 8101, and the old RTC listener keeps its resources and callbacks alive.

The simplest fix is to release the existing instances right before replacing them: call messageManager.release() and rtcManager.destroy() when they are non-null. The null checks cover the first start, when there is nothing to release. I prefer doing this at the point of replacement over relying on the stop or destroy lifecycle, because a new intent arrives while the page is still alive. I should confirm that release and destroy are safe to call when init or join never finished. The test should switch from 8101 to 8102 through a new intent and check that the backend's liveRoomMembers entry for room 8101 is no longer online.